Creating an object from a Java interface with a list of handler procedures does not work. A list holding one [name, procedure] pair, such as a single "run" handler for Runnable, produces an object with no handlers. Pair lists are read wrongly, and the proxy is made with a class loader that may not see the app's or Android's interfaces. Both the pair form and the name-then-procedure form should build a working object. A name with no procedure after it should raise a clear error.

Right now CreateInstanceFromInterface turns the handlers into an array and loops while n < array.length-1. That is one short, so the loop never reaches the last element. A handler list with a single pair is skipped entirely. When an element is a YailList, the code calls getObject(n) on it. That reads the n-th item of the inner list, not the pair itself, so the size-2 key/value check is applied to the wrong thing. The proxy is also created through ClassLoader.getSystemClassLoader(). On Android that loader probably cannot see app-defined interfaces.

I'll loop over every element and use array[n] itself as the pair. The name-then-procedure branch reads array[n+1], so it needs its own bound check, n+1 < array.length. A trailing name with no procedure then goes down the existing failure path instead of going out of range. I prefer this to keeping the shortened loop, because only that branch looks ahead. For the loader I'll use clazz[0].getClassLoader(). An empty interface array would break that, so the clazz resolution probably needs a look. The handler to construct is ProcedureInvocationHandler. Its missing-method error should be built the same way this file builds errors, with ReflectionUtil.buildException.

Tests should cover a single [run, procedure] pair that actually runs, and a Comparator given in the flat name-then-procedure form that sorts correctly. They should check that a lone name throws a RuntimeException. An empty handler list should still build an object, but calling an unimplemented method on it should throw.